On the Weibo settings screen, tapping the Weibo name, the customer-service QQ or the customer-service WeChat row shows a toast saying the value "已复制到剪切板". Nothing is actually copied, so users who paste get nothing or stale text. Tapping these rows should really put the row's displayed text on the clipboard, matching the toast. The same fix is wanted on the other settings screens.

In SettingWeiboActivity's onClick, the cases for tv_setting_weibo_name, tv_setting_weibo_kefuqq and tv_setting_weibo_weixin only build a centered Toast claiming the value was copied. Nothing touches the clipboard. The phone row already delegates to SystemTools.callPhone with the TextView's text, so the natural fix follows that pattern. I route each copy through a SystemTools.copyToClipboard(context, text) helper instead of inlining ClipboardManager calls in every case. I pass ((TextView) v).getText().toString(), since the clicked view is the row itself. That copies exactly what the user sees, including any label prefix. I leave the toasts as they are and run the copy before them.

The same fake copy exists in SettingWeixinActivity, SettingAboutUsActivity and SettingQQActivity, so those get the same call. SettingQQActivity needs a TextView import. The cast assumes these ids are TextViews, which the tv_ prefix suggests but is worth confirming in the layouts. A Robolectric test should click a copy row and assert the primary clip's first item equals the row's displayed text. For example, the QQ group row on SettingQQActivity should yield "QQ群: 10000".